The lockscreen's "new" badge misbehaves after the user taps "more". That tap is supposed to save the current server total, so the badge later appears only when more than ten posts have arrived since that visit. At present the saved value is only right when the badge happened to be showing. Otherwise it becomes 0 or a total left over from an earlier load, so the badge shows or hides for the wrong reason. Tapping "more" should always save the total from the latest load. The badge should then track real growth since the last visit.

In FirstActivity, each lockscreen load reads the saved count from the "post_total_num" preference, which defaults to -1. It shows imgNew only when that count plus 10 is less than the server's total_num. The field get_total_num is assigned inside that same branch, and the existing comment admits that the click handlers write it back. When the badge is hidden, the field keeps 0 or whatever an earlier badge-showing load left in it. So tapping "more" after an ordinary load stores a wrong baseline. The next comparison runs against that bad number, and the badge fires early or late.

The fix is to assign get_total_num from result.getParam().getTotal_num() before the comparison, on every load, and leave the visibility branch as it is. I could instead have each click handler read the total again from the last response. But the field already exists to carry this value, and filling it in one place is simpler and keeps the handlers unchanged. The threshold stays exactly as before: strictly more than 10 above the saved count. I'm moving the misleading comment out together with the assignment.

The current test is built around the bug. It seeds post_total_num below the photo count so the badge appears first, which is the one case where the field gets set. I want a test that starts with nothing saved. The stub probably reports a total of 6, so the first load shows no badge, since -1 + 10 is not below 6. Tapping layoutMore must then store 6, which would have been 0 before. After doubling the stub's posts to 12, the badge must stay hidden because 16 is not below 12. Doubling again to 24 must show it. Those steps pin down both the written-back value and the boundary around the saved baseline.

While I'm in the test class, the per-source test should also cover lock_flag 2. That source probably draws from the signed-in user's scraps, so the test needs to sign in first and check that the opened post is in that user's scrap list. I'll also have the flag 1 check compare against the captured postId rather than the bound post's id.